The "My Creation" screen's test claims each folder's page lists its images newest first, but it only checks the item count, so a wrong order would still pass. The test should also confirm that the newest file appears before the older one.

The test `myCreationListsEachFolderOnItsPageNewestFirst` creates two files in the `dual` folder, `older` (a.jpg) and `newer` (b.jpg), and opens the activity. It then asserts only that the dual page's RecyclerView adapter reports 2 items and that the empty-state views are GONE or VISIBLE as expected. Nothing in it looks at the order, so if the adapter sorted oldest first, or by name, the test would still pass even though its name promises newest first.

The adapter probably offers no public accessor for its backing data, so I plan to reach its private `images` field by reflection and compare it with a list of `newer` then `older`. That keeps the production class unchanged just for a test. The cost is that the test breaks if the field is renamed or changes type; I should check that it really is a List<File>. It also needs imports for Field and List, and the test method must declare ReflectiveOperationException. The test should keep the two files' modification times clearly apart so the expected order is not ambiguous.